The content page's view binding fails to pick up several views that the screen relies on. Its id-to-slot table still lists ids that the page no longer uses (tv_share_name, tv_post_time, view_tip, tv_pro_gift_fee, sdv_gift, tv_gift_give, tv_emp, tv_bottom_time). The views the page now works with, such as the company description, phone and location icons, monitor text and close button, top button bar, collect and share controls, therefore come back unbound. That can leave fields null and break clicks and content on the page. Each slot should resolve to the view the page actually has.

ContentPageBinding builds a static SparseIntArray, sViewsWithIds, that maps resource ids from com.app.resources.R.id to slot indexes. The binding's constructor then reads views out of those slots and casts them to its fields. Most entries are still correct. Eight of them point at ids the page probably no longer uses: tv_share_name at 8, tv_post_time at 11, view_tip at 16, tv_pro_gift_fee at 32, sdv_gift at 33, tv_gift_give at 36, tv_emp at 40 and tv_bottom_time at 44. When the tree is walked, nothing matches those ids, so the slots stay empty.

The cause is a naming mismatch between the table and the page, not a problem in the binding logic. The ids the page uses now are company_info_desc, icon_phone_macro, tv_monitor, layout_top_button, tv_collect, iv_monitor_close, iv_share and icon_location, and code elsewhere probably compares against exactly those names. The fix is to point each affected slot at the right id and keep the slot numbers as they are, so the constructor's index reads do not move. Renaming the ids in the layout back to the old names would look simpler. It would probably break the code that already refers to the new names, and a screen calling findViewById itself would bypass the binding, which should stay the single place these views are resolved.

There is a type risk. The constructor casts each slot to a declared type, and a few of these replacements may change the kind of view. icon_phone_macro replaces tv_post_time, and layout_top_button replaces tv_pro_gift_fee. If the field type at a slot does not match the new view, the cast fails when the page is inflated, so the field types at slots 11, 16, 32, 33, 36, 40 and 44 still need a look. I also need to check that none of the new ids is already mapped to another slot in this table, because the last put for an id wins. The unchanged entries, such as iv_share_head_image at 5, ll_container at 9 and tv_job_name at 10, stay where they are.

The same kind of correction is happening across the other binding classes. RecyclerRowBinding, NavBarBgTitleBinding and ToolbarRecyclerTabBinding each point existing slots at the names their screens use. ShopItemBinding and ImageTextItemBindingImpl go further and add extra ids, such as iv_back, onto existing slots so a screen's own bar resolves its back and title views. For this file, only the table entries need to change. Any code that still refers to the eight old ids through this binding should be checked, because those views will no longer be resolved here.

A test should inflate the content page with ContentPageBinding and assert that the views at the corrected slots are present. It should also check that each one has the expected type, so a cast problem shows up right away. A lighter check would read sViewsWithIds and confirm that company_info_desc maps to 8 and icon_location maps to 44, and that the old ids such as tv_emp are no longer keys.